Several methods across the SDK have parameters named only by their type, such as `str`, `i` and `str2`. One example is the placeholder-replacement helper in `ThirdPartyReporter`. Readers cannot tell what each argument means without tracing callers. These parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In `ThirdPartyReporter.replacePlaceholder(String sign, String str, String url)`, `str` is the text that takes the place of every occurrence of `sign` in the monitoring URL. The method returns the URL untouched when `sign` or `url` is empty. It also returns early when `sign` equals `str`, because otherwise the while loop calling `url.replace` would never end. The name `str` hides all of this, and the comment about the loop reads more clearly once the argument is called `replacement`.

This is a rename only. The empty checks, the equality guard and the loop keep their exact logic. I rename the parameter and each of its uses inside the method, and I leave the signature's order and types alone so callers need no changes. I am doing the same in other places, such as `PlayerSetMenuCallback` and `InfoFragment.setLogoInfo`. No new test is needed beyond the existing behaviour: a replacement equal to the sign returns the URL as-is, and every occurrence gets replaced.